Callers of the core lookup across the live room code still wrap every `CoreFactory.getCore(...)` and `ICoreManagerBase.getCore(...)` result in an explicit cast to the interface they just asked for. Examples are `((IDirect2LiveCore) CoreFactory.getCore(IDirect2LiveCore.class))` and `((ITerminalChannelReportCore) ...)`. The lookup already returns the requested type, so these casts are noise. They make long call chains harder to read and hide the real call. The live room presenter and its neighbouring classes should call core methods directly, with no change in behaviour.

The viewing presenter reaches many services through the core lookup. On creation it starts live room statistics, but only when the channel state is not `No_Channel`. It sends a `RoomPopupReq` through `IEntCore` and shows the privacy and teen dialogs through `IDirect2LiveCore`. On destroy it starts minimize statistics. On a configuration change it passes the orientation to `IMediaVideoPcuCore`. When login is limited it goes to `ILoginCore` or `ILoginPromptCore`. On rejoin it calls `haoKanLoginJoinChannel` through `IUnionJoinChannelCore`. Every one of these calls casts the lookup result back to the interface whose class literal it just passed in. The lookup is typed by that class argument; the neighbouring classes also cast the result before assigning it to an interface variable. So the casts add nothing, and the actual method call ends up buried behind two layers of parentheses.

I will drop the cast at each site in this presenter and call the method directly on the lookup result. The same cleanup goes into the sibling classes: `BasePluginEntLiveActivity`, `LiveTemplateActivity`, `WatchLiveComponent`, `PluginEntLiveUtil`, `OldTemplateVideoUiStateEventCenter`, `EntertainmentComponentContainer` and `ScreenRotationUtils`. That way the pattern does not survive in one place and get copied back from there.

The code suggests a larger alternative. Several sites look the core up twice: once for a null check and once for the call, as with `IMediaVideoPcuCore`, `ILoginCore` and `IUnionJoinChannelCore`. The two `IDirect2LiveCore` dialog calls also look it up back to back. Pulling each into a local variable would read better. But it changes how many lookups happen and moves statements around, and that is not what this task is about. I am keeping it to a mechanical cast removal so it can be reviewed at a glance and cannot change control flow.

Behaviour should stay the same. With a typed return the compiler still inserts the same checked conversion at the call site. A lookup that returned something of the wrong type would still fail there, just as it did with the explicit cast. A null result behaves the same as before: sites that had a null guard keep it, and sites that called straight through still do. That includes the `ITerminalChannelReportCore` statistics calls and the `IDirect2LiveCore` dialog calls. The line-wrapped calls need care: the `showTeenDialog` chain and the `haoKanLoginJoinChannel` chain both need the receiver rewritten without leaving a stray parenthesis or changing the arguments.

Beyond this file, I still need to check the rest of the project for remaining casts on these lookups. Any caller that depends on a raw return, for example by passing it to an overload that takes `Object`, should probably be looked at, though I expect none here. The `ScreenRotationUtils` call chains on `IBasicFunctionCore` follow the same pattern as the presenter and get the same treatment.

For testing there is nothing new to assert. The existing presenter paths should still reach the mocked cores with the same arguments:
- statistics start only when the channel state is not `No_Channel`
- `startMinimizeStatistic` runs on destroy
- `changeOrientation` receives `newConfig.orientation`
- the limited-login branch chooses between `setLoginRequestCode` and `showLoginDialog` based on `isKickOff`

A clean compile of all the touched modules is the main check that the typed lookup covers every site.